The mission item click listener reaches into MissionChildFragment's internals. It reads the fragment's tabData field directly, and in both branches it keeps an unused local copied from the static MissionChildFragment.index. It should go through the fragment's public accessors, so the fragment can keep its state private, and the dead reads should go.

Right now both branches of the kind switch in MissionItemListener start by copying MissionChildFragment.index into a local (index, index2) that nothing reads. The first branch then pulls missionChildFragment.tabData straight off the field before checking for a null tab data or an empty description. That ties the listener to the fragment's field layout and static state. Related listeners are moving the same way: MissionClickListener is switching to getViewModel() with a cast, and AgentTabSelectedListener to getBinding().

I'll read tab data through getTabData() and drop the two index locals, since they have no effect. Whether getTabData() exists and simply returns the field still needs a look in MissionChildFragment. The null checks, the null-tab-data guard and the default branch's requireActivity() call stay as they are, so behaviour should not change. A test should pin down that clicking with no tab data, or with tab data that has no description, does nothing, and that a present description is still handled as before.